In InspectorNamesDaoJdbc.guardar, the CallableStatement for PRO_ADD_INAM is closed only when execute succeeds. If binding or execution throws, the statement stays open and leaks. It should be closed on every exit path, as in the other JDBC DAOs that save records.

Right now guardar prepares the call for PRO_ADD_INAM and binds the inspection number and the inspector name by position through asignar. Then it calls execute and close one after the other. The existing comment even says the statement is closed only if execute succeeds. Any exception from asignar or execute skips the close, so every failed save leaves a statement open on the connection.

I'll keep the prepareCall outside and wrap the bindings and execute in try, with close in finally. The exception still propagates unchanged. Try-with-resources would also work, but the sibling DAOs (ResponseCounts, Attachments, Questions, ListInspections) are getting the same try/finally shape, so I'll match them. The binding order and indices stay as they are. The old comment about closing only on success becomes false and has to go. A test should pin down that close is called both when execute throws and when it succeeds, for example with a mocked CallableStatement.